The data binding classes, including ViewEditProfileLocationBinding and several geo, FAQ and marketplace item bindings, refer to androidx.databinding types and members with opaque names: e_2 for the component type and g_2.a for the default component. It is unclear what these are, and they do not line up with the public data binding API that the rest of the project and its readers expect. These references should use the standard DataBindingComponent and DataBindingUtil names, and the bindings should inflate and bind exactly as they do today.

Each static inflate and bind overload in ViewEditProfileLocationBinding reads a default component into a local of type e_2 from the static g_2.a. It never uses that local and always forwards null to the component-taking overload. The names e_2 and g_2 are unclear. Judging by the type and how the value is used, they are probably DataBindingComponent and the default component held by DataBindingUtil. I'll map them to those names: the local becomes a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), and I'll swap the two imports. Deleting the unused local would be tidier, but it would not match the pattern of the sibling bindings (ItemGeoEmptyBinding, ItemGeoSkeletonBinding, the FAQ and marketplace ones), which get the same rename. Keeping the read also keeps behaviour identical, because null is still what gets passed on. One difference is that a field read becomes a method call, so I should check that getDefaultComponent has no side effects beyond returning the static value. Probably it has none.

The inline comment in inflate(inflater, root, attachToRoot) names g_2.a, so I'll reword it to match. Other binding classes in the project probably use the same imports and need a search too, since anything still importing e_2 or g_2 would break once those names stop resolving. A test should check that all three entry points still return a binding with the three selector views populated, and that no component is passed through.